Exporting or printing a check order fails when the order date field is left empty, because building the subtitle lines throws. Export and print should still work without a date and simply leave the check time blank in the subtitle.

In getSmallTitleVector, CheckOrderContainer takes the header panel's order date field and calls getValue().toString() without checking for null. The existing Javadoc even says it throws when the date has no value. So any export or print with a blank date fails before a single subtitle line is built. Making the date mandatory before export would also fix this, but that changes how users work. A null guard that gives an empty string keeps export usable and matches what an empty field means.

I'll null-check getValue() and use "" when it is null. The other subtitle values (order number, lead man, warehouse) come from getter helpers on the panel, and I'm not sure they are null-safe, so they probably need a look. I'll also update the Javadoc to describe the new behaviour. A test should build the container with an empty date field and check that no exception is thrown and the check-time text is empty. A second test should check that a set date still shows through toString.